Across the OA screens, the shared adapters OaNewAdapter and OaAdapter are created with bare integer type codes such as 2, 1, 111111, 15, 16, 1601814, 1601846, 1601847 and 2650393. Nobody can tell from the call site which row binding a number selects, and reusing a wrong code fails silently. The reward-teams screen, for example, passes 2 for its team rows and 1601847 for its icon grid. Every call site should state clearly which adapter mode it uses, and the rendering should stay exactly as it is today.

In RewardTeamsFragment, the workers list and the search dialog list both build an OaNewAdapter with item_checkbox_text_text_text_text and the code 2. The selected-people icon grid builds an OaAdapter with oa_item_cost_lving_icon and 1601847. These codes probably pick a branch in each adapter's convert logic. Sibling screens use neighbouring values: RewardWorkersFragment passes 1 for person rows and 1601846 for its icon grid. That makes it easy to copy the wrong number and get the wrong binding with no compile error.

I want the adapters themselves to own named constants and every caller to reference them. For this file that means OaNewAdapter.OA_REWARD_PUNISHMENT_TEAM in place of 2 and OaAdapter.OA_REWARD_TEAM_ICON in place of 1601847. I'm keeping the constants on the adapter classes, not in a separate enum or a per-fragment constant, so the value sits next to the code that switches on it and the constructor signature stays the same. An enum would be cleaner, but it would ripple through both adapters' constructors and every switch, which is too large a change for a rename-only cleanup.

The key risk is that a constant gets a different value from the literal it replaces, which would quietly change rendering. Each constant must equal its old number exactly, and the team icon constant must stay distinct from OA_REWARD_ICON. The same replacement has to happen in FinanceRefundFmt, RewardWorkersFragment, DeclarationActivity, CostLvingNewFragment, CostLvingMultipleFragment and any other callers. A useful test asserts the constant values against the old literals, or checks that each screen still binds the same item views.